Saving data-source properties through SaveIIEProp breaks in two ways. If a field such as the database name was saved empty earlier, the next save of any source fails. Saving an XML source also throws away the server location the user gave (the folder holding its schema), so the source stops pointing at its files. Both saves should succeed, and the XML location should be kept.

The save code in Report walks the child elements of the stored source and reads each value with getFirstChild().getNodeValue(). When a field was written empty, its element has no child text node, so getFirstChild() returns null and the next save throws. Switching to getTextContent() returns an empty string for an empty element, and the existing null-and-length check already handles that. For ServerLocation, the code writes a literal "p" whenever dbName is XML and ignores dbHashMap's SERVER value. That looks like a leftover placeholder, so the XML source loses its folder. I am dropping the special case and always writing SERVER. I am not adding a per-field null guard because getTextContent covers every element the same way.

Tests: in the existing password test, I first save with NAME empty and then save again with STOCK. The second save reads the empty element and has to succeed. The read-back values, including the decrypted password, should be unchanged. A new test saves the XML source with its current server value, taken from source("XML").get(4), plus an empty name and password. It then checks that dbColumn for XML still returns "orders", which is probably listed from the schema folder.